In Cocos2dxEditText, the private field that tracks whether the input should be masked as a password is misspelled "bPassward". Correct it to the proper spelling so the code reads cleanly and is easier to search and maintain. Password masking must behave exactly as before.

The boolean field bPassward records whether the edit text should mask its input. toPassword(int type) sets it to true when type is 1, then calls updateInputType. That method starts from the keyboard type, using InputType.TYPE_CLASS_NUMBER in the numeric case. When the flag is set, it ORs in TYPE_TEXT_VARIATION_PASSWORD and installs MPasswordTransformationMethod. The only problem is the spelling, which stands out next to the correctly spelled toPassword method and makes a grep for "password" miss the field.

The field is private, so renaming it affects only its declaration, the assignment in toPassword and the check in updateInputType. I'll rename it to bPassword in all three places and change nothing else. Nothing outside the class can reference a private field, and the public toPassword signature stays the same. Other files that merely mention the old name, such as copies of this class in other project templates, probably deserve a quick search to keep them consistent. There is no behavior to test. A compile is enough, and optionally a check that toPassword(1) still masks input and toPassword(0) does not.